The Hugging Face commit hash for the Bonsai image model appears twice in the asset definitions: once in the download base URL and once as a separate revision value. A comment asks people to keep the two matching by hand. Bumping one and missing the other would send downloads to a different snapshot than the revision reports. There should be a single place that defines the pinned commit.

Right now `BonsaiAssets` spells out the hash "317d577f5f962eb2d5a3980bca2ce047a8338212" literally inside `BASE`, after "/resolve/". It repeats the same string in `REVISION`, with a doc comment saying to keep the two in step. Nothing enforces that. The byte sizes in `FILES_256` are described as sizes at the pinned commit, so a mismatch could also break download verification. I'll move `REVISION` above `BASE` and build `BASE` from it with string interpolation. Both stay `const val`, which Kotlin allows because the template only uses another compile-time constant. Once the duplication is gone, the "keep in step" comment has no job, so I'll delete it.

Declaring `REVISION` first matters for readability, although Kotlin would accept either order for constants. The resulting URL must be identical, down to the trailing slash. A simple test should check that `BASE` ends with "/resolve/" + `REVISION` + "/".